Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 17, 18, 19, 21, 23 and 24. Readers have to remember which release each number means. The checks should name the Android version they gate, so intent is clear and lint-friendly, with no change in behaviour.

In `DragonBall`, the outer view's `init` and the nested clip view's `init` both compare `Build.VERSION.SDK_INT < 18` before calling `setLayerType(LAYER_TYPE_SOFTWARE, null)`. This falls back to software rendering where path clipping isn't hardware-accelerated. The literal 18 is API 18, Jelly Bean MR2. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which keeps the comparison operator and threshold identical. The same literal-to-constant swap applies elsewhere. `DragonBall2` and the rounded-corner layouts use JELLY_BEAN_MR2 too. Other files map 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N.

I'm choosing the named constants over a shared helper or a wrapper function. They are the idiom lint and the SDK expect. They are compile-time constants, so the behaviour is exactly the same, and each call site stays readable without an extra indirection. The main risk is picking the wrong constant for a number, so each mapping needs checking. No new test is needed. A build, plus a quick look that software layering still applies below API 18, is enough.